Event-bus codes are written as bare integers like 1000002, 1000003, 1000009, 1000011, 1000022 and 1000025 across many activities: the real-name settlement screen, the salesman business-info, user-info, change-card, company and corporation screens. Nothing ties a sender's number to its receiver's. A typo in one place silently breaks an area or bank-branch selection, or an account refresh, with no compile-time error. The codes should be referred to by a shared, named definition so senders and receivers are visibly using the same code, while every numeric value and every event's behaviour stays exactly as it is today.

Today this activity's onEventReceived compares event.code against literal 1000002 and then casts to AddrAreaEvent. It compares against literal 1000003 and casts to BankBranchEvent. After a successful account update, a when on cashComeSource picks one of four literal codes to pass to sendRefreshEvent: 1000022 for HOME_FRAGMENT, 1000025 for AGGREGATE_FRAGMENT, 1000011 for CASH, and 1000009 otherwise. The same literals appear in the sibling salesman activities. Those also use 1000004 for the countdown TimeTaskEvent, 1000013 for the industry selection and 1000023 for MINE_FRAGMENT. The numbers carry no meaning on their own, and the cast safety depends on every sender and receiver agreeing.

I'll route all of these through the project's existing Constants object, under an EventBusCode holder with one named entry per code. Each file gets the import for com.zaldadex.jiafutong.utils.Constants and swaps the literal for its named entry. The names stay tied to the numeric value, as in eventCode1000002, rather than getting semantic names. The same code is reused for different purposes by different senders, so a value-based name avoids guessing at a meaning that might be wrong. It also keeps the change mechanical. Whether EventBusCode already holds every code used here still needs a look, and any missing code has to be added there with the identical value.

The key edge case is value drift. Each constant must equal the literal it replaces, or a listener elsewhere, possibly in an unconverted file, stops matching. These should be compile-time constants (const val) so they inline and remain usable as plain Int arguments to sendRefreshEvent, postRefreshEvent and finishWithResult. The when fallback to 1000009 for null or unknown sources must stay intact. The casts stay as they are, so a mismatched event type still throws, as the comments note.

Other places that post or compare these codes, such as the fragments listening for refreshes, probably need the same treatment so both ends use the constants. A worthwhile test asserts each EventBusCode value against its former number. It should also check that the cashComeSource mapping still posts the expected code for each source, including the default branch.